In the event timeline, recycled rows keep stale state. A row that once showed a face event with a person's name keeps showing that name when the list reuses it for a motion, sound or plain event. The coloured ring around each snapshot is also unreliable: setting one row's ring colour can change the ring on other rows that come from the same layout, so rings may show the wrong event colour. Each row should show only its own event's person name and ring colour, however the list reuses views.

The adapter's getView resets some row state at the top. It hides the stream loader image and noEventLine, clears the background, and sets fresh layout params. It then colours the row by event type, checking FACE, then MOTION, then AUDIO_PEAK, then a grey fallback. In the FACE branch it makes personName visible and sets its text when the name is non-empty. Nothing ever sets personName back to GONE. So once a row has been VISIBLE for a named face event, it stays VISIBLE with the old text when it is recycled for any other row.

The fix for the name is to reset it with the other per-row state. I hide personName next to the existing resets and let the FACE branch turn it back on when there is a name. That covers a face event with an empty name too, which should also show nothing. Clearing the text as well isn't needed, because the view is only shown when new text is set. I also change the comment in the FACE branch, since it currently describes the bug.

The ring works like this in all four branches: they cast snapshot_circle's background to GradientDrawable and call setStroke on it directly. Drawables inflated from the same resource share constant state, so changing one can change the others. Calling mutate() first gives each view its own copy, and each row's stroke colour then stays on that row. Since every row sets its stroke on every bind anyway, mutating in place is cheap, and mutate() only copies once per drawable. The other choice is to build a fresh GradientDrawable per row, but that duplicates the shape defined in XML and costs more. The same unmutated pattern appears in StreamWatchActivity2, where the face tiles and another list set the snapshot circle stroke. Those need the same mutate() call so that sharing from that side doesn't leak colours back into the timeline.

The branches stay in the same order, so FACE still wins when an event has several types, and the connector line colours don't change. Only the drawable handling and the personName reset change here.

A test should pin down the recycling case directly. Seed an event whose person name is set, for example "Anna". Get its view and check that personName is VISIBLE. Then pass that same view as convertView for a non-face row and check that personName is now GONE. Ring colours are harder to check under Robolectric. At minimum, the existing title assertions for rows 0–2 should still pass with the mutated backgrounds.